The gameplay tests check board tiles and play state against bare integers such as `state == 1`, `state == 0` and `getPlayState() == 2`. A reader has to know by heart that 1 means a vanishing fruit, 0 an idle one, and 2 a finished round. The assertions should say what they mean in the game's own terms, so they read clearly and stay correct if those values ever change. The tests should check exactly what they check today.

The item-slot checks in GamePlayTest compare `ObjectFruits.state` against literal 1 and 0 to tell which cells the lightning, bomb and star items cleared and which they left alone. GameRulesTest does the same with tile states, and it and GameEndTest compare `getPlayState()` against 0, 1 and 2. Those numbers mirror values the game already names: ObjectFruits has STATE_VANISH and STATE_IDLE, and GameConfig has PLAY_ING, PLAY_ENDING and PLAY_END. The tests duplicate the production values instead of referring to them. Writing `STATE_VANISH` in place of `1` makes each assertion say what it means, for example that b[4][4] and b[7][2] vanish while b[2][2] stays idle.

I'll bring in the named values with static imports, to match how these tests already import GameSurface and GamePlayTest members. That keeps the assertions about as short as the literals were. I could add local constants in a test helper, but that would only be a second copy of the numbers, which is the thing I'm trying to remove. I'm not changing any logic, so each replacement has to map onto the literal it replaces exactly.

GameRulesTest also asserts `assertEquals(3, b[7][6].state)` and `assertEquals(1, b[3][6].state)`. I'm leaving those two as they are for now, because I'd first need to confirm which name 3 corresponds to. The tests must keep passing unchanged. That is the check that every substitution is value-for-value.